In My List, the reserved list shows how many hours are left on each reservation's trial, but the number only changes in steps of 24. A trial that ends in two days still shows "48 Hours" five and a half hours after booking, when 42 whole hours are actually left. The remaining time should count real elapsed hours, dropping any part hour, so shoppers can see how long they really have.

The hours shown come from HoursBetween in the utilities class. Before taking the difference, it sets hour, minute, second and millisecond to zero on both calendars. Because of that, the result is always whole days times 24, apart from any offset change in between, and two times on the same day give 0. The time of day is thrown away, so the countdown cannot move between midnights. The fix is to drop the truncation and convert the absolute millisecond difference with TimeUnit.HOURS.convert. That conversion rounds down, so 42.5 hours shows as 42. I don't want to work from DaysBetween or round to days in another way, because hours are the whole point of this label. Removing the truncation also means HoursBetween no longer changes its arguments. Any caller that depended on the calendars being reset to midnight afterwards still needs a look.

The UI test has to pin this down with a time that is not a whole number of days. I'll take the DataManager's current "today" stamp in "yyyy-MM-dd HH:mm:ss" form, move it forward 330 minutes, and notify the reserved list's adapter. Then I'll assert that the first reserved row reads "42 Hours". The old day-based code could never produce 42, so this check fails with the old behaviour. The wish-list assertion and the rest of the test flow stay as they are.